The history and database code reads badly because query and relation calls go through short, unclear names like `p`, `l`, `e`, `a` and `f`. Maintainers want these calls to read clearly, with exactly the same behaviour, so the code can be reviewed and changed safely.

When a music plays, `HistoryUpdateTask` takes the repository lock and queries `historyBox` for the record whose music id matches. It refuses to run if the query has a sorting comparator, and it fetches the first match inside a read transaction. If no record exists, it creates one linked to the music. Either way it stamps the current time and puts the record. The logic is sound, but many steps hide behind one-letter names. Worse, the same letter means different things: `p` is "equal" on `QueryBuilder` but "remove" on `Query`, and `t` is a second "equal" for string properties. That makes mistakes easy.

I could leave the letters and add comments, but that only moves the confusion somewhere else. I'd rather switch everywhere to the readable names: `equal`, `ensureNoFilter`, `comparator`, `callInReadTx`, `setTarget`, `find`, `count`, `remove`, `orderDesc`, `link` and `notEqual`. The same pass covers `MusicRepository`, `DeleteHistoryTask`, `LoadHistoryTask`, `NewMusicFinder`, the `ModelBuilder` schema fields in `AppHelper`, and `HistoryActivityTest`.

Behaviour must not move. The exception message stays the same. A new record gets its music link, and an existing record keeps its link and only gets a new timestamp. Tests should pin down two things. A first update creates a single row linked to the music. A second update for the same music keeps that one row and gives it a later timestamp.